Rescheduled reminder notifications fire at the wrong time and show the wrong text. The stored date label does not match the format the reminder code parses with, so the date falls back or fails to parse. The notification also shows the reminder's description rather than its title. Reminders should fire on the saved day and be labelled with their title.

In showReminderNotification, when the reminder does not use the selectedDate path, the code rebuilds the trigger time from settings.date with a SimpleDateFormat of "dd MMM". The labels are actually saved as "EEE, MMM dd", for example "Wed, Mar 05", so that parse does not match the stored text. I switch the pattern to "EEE, MMM dd" and give it Locale.getDefault(). The weekday and month names then parse in the same locale they were probably written in, rather than relying on the implicit no-locale constructor. I considered loosening the parse or trying several patterns, but matching the saved format is simpler. The pattern still has no year, so only day and month are copied and the current year stays. I update the comment and its example to match. The null-date case stays as it is: getDate remains at now, so the reminder falls on today.

The NotificationInfo currently takes settings.description, but the notification should show the title, so it takes settings.title instead. The repository on reminderScreen is now exposed as repository rather than repositoryReminder, so the lookup has to follow that rename. A test should confirm that "Wed, Mar 05" with hour "14" and minute "30" gives 5 March of the current year at 14:30:00.000 local time, and that the NotificationInfo carries the title.